The eye shadow panel still calls the old names on the shared feature-tab, click-binding and adapter helpers, which are being renamed for clarity. The panel has to follow those names so it builds again. Palette and pattern tabs, pattern-browser clicks and palette removal must keep working exactly as before. The renaming must not change any behaviour users can see.

Today the panel wires the pattern browser's click handling through a `setup()` call on an anonymous helper. Its removal runnable captures the selection, calls `adapter.remove(position)` and then restores the selection. The tab unit builds its palette tab as a `FeatureTabUnit.PaletteTab` whose `getTabName()` returns `FeatureTab.PALETTE.getName()`. The shared types are probably being renamed to say what they do. `setup()` only attaches click listeners. `remove(int)` reads like it could mean removing an element rather than a position. The palette tab is really the generic color tab, and the enum accessor returns its stored value. So I am switching this panel to `setClickListeners()`, `removeAt(position)`, `FeatureTabUnit.ColorTab` and `getValue()`. I am not adding shims under the old names, because that would keep two names for the same thing.

The field stays named `paletteTab` and keeps calling `onPaletteTabSelected`, so the panel's own wiring does not move. The comment on the runnable still holds: the ids must be read before the positional removal shifts the list. I need to check that `removeAt` has the same positional meaning that `remove` had. I also need to check that `getValue()` on `PALETTE` yields the same string `getName()` did, because the tab name probably matches against stored or displayed keys. The adapter is also gaining `hasNoPalettes` and `getDefaultPosition` helpers. This panel does not need them yet. A test should pin down three things: the palette tab name string, that removing a palette at a position keeps the previous selection, and that tapping a pattern still scrolls to the selected one.